AnimationChoiceElement still reads through the old XmlReader3 type and overrides getMethodName(). Neighbouring element classes are moving to the shared XmlReader and getText(). Until it follows them, it no longer fits the common reader and handler contract, and it will not build or parse alongside them.

AnimationChoiceElement holds at most one choice child, dgm or chart. Its constructor calls initHandlers() and then readContent(), and both take an XmlReader3 imported from app.office.core.runtime.system.xml. Its anonymous handler overrides getMethodName() and returns the AddAnimationInternal(System.String) descriptor. Sibling elements such as ColorMappingOverrideElement and CustomGeometryElement are switching to xml.namespace.writer.XmlReader and to getText() for that descriptor. That suggests ElementBase.readContent and the handler base now expect those names. If so, this class stops overriding correctly, and @Override turns the mismatch into a compile error.

I could keep an adapter from XmlReader3, but that leaves two reader types in the element tree. Nested children are built straight from the parent's reader, so every element has to share one type. The change stays mechanical: swap the import, retype the constructor and readContent, and rename the override. The returned string stays exactly as it is, and so does the body of readContent, which still starts with getLocalName() and isEmptyElement(). A test should parse both an empty choice element and one with a dgm or chart child through the new reader.